Several club tests that check the national interest circle each copy the same six-step setup. Each one starts the main activity, taps the club tab, clears the stored club id, pauses and resumes the activity, then waits for the backend. The copies sit in FragmentMainClubTest, TopRingNationalTest and ClubJobsTest. This makes the tests noisy, and a change to the setup must be made in every copy. I want one shared, named way to reach "a member who left the club, back on the club tab", so each test reads as its scenario.

Right now every national-circle test builds an ActivityController<ActivityMain> through ClubSession.startMainController(). Then it clicks lay_main_tab_club, writes 0 to user_club_id through SPUtils, calls pause().resume() so the fragment re-reads the club state, and calls Backend.idle(1500). Only the ActivityMain is used after that; none of these tests use the controller again. So the natural home is a static helper on ClubSession, next to startMainController. It would run the same steps in the same order and return the ActivityMain. I'm not adding a JUnit rule or a base class, because these tests already share ClubSession rather than inheritance. I'm also not returning the controller, since no caller needs it.

The order matters. The club id is cleared after the tab click and before the resume, so the fragment switches to the national circle. The helper must keep that sequence exactly, along with the 1500 idle. It throws InterruptedException, which is fine because the tests already declare throws Exception. ClubSession needs imports for Backend and R. In each test file the ActivityController import goes away, and so does SPUtils where nothing else uses it. There is no new behaviour to test: the existing assertions on tv_item_titie, the topic menus, the top-ring flow and paging must keep passing unchanged against the helper.